The binary STL writer emits 32-bit integers with the most significant byte first. Binary STL expects little-endian values, so other tools probably misread values such as the facet count. Integers should be written least significant byte first so exported files load correctly.

Right now intToBytes in STLBinaryComposer fills its four-byte array big-endian: the top byte (val >>> 24) goes into index 0, down to the low byte in index 3. Its doc comment even says so, with 1 becoming 00 00 00 01. Binary STL is a little-endian format, so an integer written this way, probably the triangle count, gets misread by other readers. The fix is to reverse the order within the same helper, putting (byte)val first and val >>> 24 last, and to change the comment so 1 becomes 01 00 00 00. Keeping the change inside the helper means every caller gets the correct order at once.

I still need to check how this class writes floats. If they go through a different big-endian path, that path needs the same fix. A test should check that 1 becomes 01 00 00 00 and that a value with distinct bytes, such as 0x01020304, comes out as 04 03 02 01. It should also cover a negative value. The unsigned shift keeps those bytes unchanged.